The test suite has two copies of the same "field outlined in red" check: one in the registration tests that takes an activity and a view id, and a private one in the account tests that takes a view. The login tests borrow the registration copy through a static import. The "log in with a stored account and land on the home screen" setup is also copied into several test classes. Each check should exist once in the shared test base, with every test class using it. This keeps the definition of a marked field consistent and stops tests from depending on one another.

Right now RegisterTest's outlined(Activity, int) looks up the view. It counts the view as outlined when the resource its background drawable was created from is not R.drawable.bg_radius5_textfield. AccountTest has its own private marked(View) with the identical comparison. LoginTest statically imports outlined from RegisterTest, so a login test depends on a helper inside another test class. If the normal field background ever changes, it has to be fixed in two places, and the two copies can quietly drift apart.

I'm putting a single outlined(View) in AppTest, which every test class already extends, and keeping the doc comment with it. The check takes a View rather than an activity and an id because AccountTest runs it against views it looks up itself, and a View works for every caller. In RegisterTest, each call becomes outlined(a.findViewById(...)): name, psw, email, the c1/c6 code boxes, emaill, and pswnew/pswnew2. The two-argument outlined(Activity, int) stays, but its body just delegates to the inherited method, so the comparison no longer lives here. Java treats the two as overloads because their parameter lists differ, so nothing is hidden. Whether anything still calls the two-argument form needs a look. If nothing does, it can go later.

Other classes change with it. LoginTest drops the static import of RegisterTest.outlined and calls the inherited one. AccountTest deletes marked and switches to outlined. While I'm in AppTest, I'm also pulling the repeated stored-account login into one helper there: store the account, build MainActivity from a given intent, wait for it to start the next activity, and follow to SensorStaActivity. AccountTest, EventsTest and HomeTest then call that helper. EventsTest currently builds MainActivity with no intent, so it will pass an explicit MainActivity intent. That should be equivalent, but I'll watch for it.

No behaviour in the app changes, so the existing assertions are what pin this down. Each one should still pass, both the positive and the negated ones, like the email field not being outlined while name and psw are. A null view would throw just as it did before, since neither version guards against null.